The logging network interface can only send the older event request body to the upload-events endpoint. There is no way to send the app's new event-data request to the same endpoint. The app needs that so it can report these app events alongside its other logging uploads.

Today `ILoggingNet.logEvent` posts an `EventRequest` to "app/logging/upload_events" and returns `Call<BaseResponse>`. Callers in the upload manager now hold `Call<BaseResponse>` for every logging call except `getThumbnails`, which holds `Call<GetThumbnailResponse>`. `NetworkCallBack` has become a raw `Callback` that casts the body to `BaseResponse`. So a new endpoint method only has to return `Call<BaseResponse>` to fit the existing enqueue pattern with any vo.

I could overload `logEvent` with the new body type. Retrofit would probably handle it, but a distinct name, `uploadEvent`, makes call sites unambiguous. I am keeping the same path and a `@Body` parameter, so Gson serializes the new request's fields. I still need to check that the server accepts this body shape on that path. I also need to wire a caller in the upload manager.

The import of `AppEventDataRequest` is from the same package, so it is redundant but harmless. A test should pin down three things:
- a POST to "app/logging/upload_events" carries the serialized request as JSON;
- a code-0 response reaches the callback as a `BaseResponse`;
- the vo gets posted.